Toast calls in UsefulLinksActivity, and in other screens across the app, pass bare numbers like 0 or 1 as the display duration. That makes the intent hard to read and easy to get wrong. They should use the named Toast duration constants, with no change in behaviour.

In UsefulLinksActivity the network response handler shows a Toast in two places. One is when the JSON says "result" is "false", where it shows the server's "error" string. The other is in the JSONException catch, where it shows "Unable to load links". Both pass the literal 0 as the duration. That value equals Toast.LENGTH_SHORT, so swapping in the constant keeps the same short display while making the meaning obvious. Lint probably also flags the raw int, because the duration parameter expects one of the named constants.

I'm only replacing the argument. The dismissal of progressDialog, the message text and the control flow all stay as they are. The same swap is happening in the other activities. There, comments that explained "0 equals LENGTH_SHORT" or "1 equals LENGTH_LONG" become redundant and get trimmed. Nothing here calls for a new test. Existing behaviour, a short toast on a false result or a parse error, should stay the same.